The card-list screens (login form, generic page, draft form, field rows and the connectivity watcher) keep their per-composition state through the shared `MenuContent.remember` helper. We want these screens to stop depending on that helper. They should hold their remembered state directly in their own composition slots. Behaviour must not change. Typed text, open/closed flags, drafts, coroutine scopes and network state must still be created once on first composition and then survive recomposition. This matters because the same move is happening elsewhere, for example in `JsonHelper.renderCard`, and these screens should follow the same pattern.

Today every stateful composable here gets its state from `MenuContent.remember(composer, lambda)`. `login` remembers an array of five `StateBox` fields and an `AuthState` built from `back`. The generic page remembers a query and an open box. `watchNetwork` remembers a coroutine scope from `ComposableFactory.rememberSection(c)` plus two network boxes. The draft form remembers a mixed `Object[]` holding a `StateMapBox`, four boxes and an `int[]` cursor. Each field row remembers four boxes. The "file" field case remembers a scope of its own. `JsonHelper.renderCard` is being converted the same way, so the aim is that no caller keeps using the helper. I haven't confirmed whether the helper wraps its slot in an extra group or does something else, so I won't rely on how it behaves internally.

The replacement is the plain slot protocol on the composer itself. Read with `L()`. If the result is `ComposerCompanion.EMPTY`, build the value and store it with `f0`. Otherwise reuse what came back. This keeps one slot per remembered value, read in the caller's own group. That is the property that makes state survive recomposition. I'm keeping the existing grouping of values into one array per call site rather than splitting each box into its own slot. That keeps the slot count and order at these sites as they are now, and it avoids touching the code that indexes into the arrays. In `renderCard` the boxes are already separate, one slot per value, and that stays.

One thing to get right is the static type. `L()` returns `Object`. So each site either casts immediately, as with the `StateBox[]` and `Object[]` arrays, or keeps the value as `Object` and casts where it is used. For `login`, `auth` stays an `Object` and is cast to `AuthState` when it is handed to `NoteFormContent`. In `watchNetwork`, `scope` is cast to `kotlinx.coroutines.CoroutineScope` for `NetworkMonitor`. In the file case, `scope` is already typed `Object` and goes to `ScreenContinuation` unchanged. The lambdas that captured `c` disappear, which also removes a closure allocation on every recomposition.

Ordering is the main edge case. Slot reads must happen in the same sequence on every pass. In `login` the fields array comes first and then `auth`. In `watchNetwork` the scope comes first and then the network array. I'm preserving both orders. The file case's remember sits inside the `c.W(-1489205782)` group, so reading it only when the type is "file" stays consistent. The draft form and field rows run under `startMovableGroup` keyed by `vm.draftKey(form)` and the field key, so their slots still follow the key. The page likewise uses `vm.activeRoute()`. `watchNetwork` is called inside the page's movable group, so its two slots belong to that group.

Beyond this file, any remaining callers of `MenuContent.remember` still need a look, so that the helper can be dropped or left unused. `JsonHelper.renderCard` is handled alongside this. `ComposerCompanion.EMPTY` needs to be reachable from here.

A test should pin down the main behaviour. Compose the login card, type into a field, force recomposition, and check that the same `StateBox` instance and its value remain and that `AuthState` is built only once. For the draft form, check that changing the draft key gives fresh answers and cursor state, while recomposing with the same key keeps them. For a file field, check that the launcher scope is stable across recomposition. For `watchNetwork`, check that the network boxes persist while the page stays composed.